Across several activities, callback parameters have meaningless names such as `i`, `bool`, `s` and `s1`. In the search screen, the item-click handler's index is just `i`, which makes the code harder to read and review. Callback parameters should have names that say what they hold. Behaviour must stay exactly the same.

In the search activity, the item-click lambda passes `baseQuickAdapter`, `view` and `i` to `onItemClick`. That method casts `baseQuickAdapter.getData().get(i)` to `SearchEntity.ChmListEntity` and calls `loadDetail` with its `CHMINFO_ID`. The `i` is the adapter position of the clicked item. I'll rename it to `position` in both the lambda and the method signature. Nothing else changes. The cast still assumes every item is a `ChmListEntity`, and the lookup and `loadDetail` call stay the same.

This is a rename only, so no behaviour test is needed. The thing to check is that the code still compiles and that a click still opens the detail for the tapped row. The same cleanup applies in the classify search screen's item and child-click handlers, in the camera capture callback, the voice listener, the list detail opener and the 3D web view callbacks. Each of these keeps its logic and only gets clearer parameter names. In each file I need to rename every use of the old name, not just the signature.